Several fields on GameScreen have names that say the wrong thing. The static MapLayer is called activeTask and the static Camera is called entityManager. The PathFindPanel is called battle, the walked path is friendList, and the step index along it is chatState. Anyone reading MissionView, the battle screens or the tests gets misled about what these fields hold. Rename them to describe their contents, with no change in behaviour.

The GameScreen declarations already carry comments that give the real meaning. activeTask is a MapLayer set up with new MapLayer(null, 15, 20) and drawn each frame. entityManager is a Camera that follows the hero. battle is the auto-pathfinding panel. friendList holds path steps as triples (direction, cell x, cell y), and chatState is the step index that advances by 3. In MissionView, paint draws the map through activeTask and entityManager. The autoSearch branch creates or reuses scene.battle, looks through activeNodes for the npcname that matches pendingCommand, resets wayIndex, calls searchWay and then onPause. Calling that panel "battle" looks wrong right beside BattleScreen code. I'll rename the fields to mapLayer, camera, pathFinder, walkPath and pathIndex. That is a pure rename, so no other fix is involved.

These are public fields used from outside GameScreen. Every reference has to change in the same pass, or the build breaks. That covers MissionView, StoryBattleScreen, BattleScreen (where the local mingY also becomes tileX), MapJobsTest, and probably further users that I still need to search for. A leftover reference would fail to compile, not misbehave, so a full build is the main check. The existing MapJobsTest path-finding tests, updated to the new names, should pass without other changes. They show that the map grid and the path walking behave as before.